A hook registered while its call site is being bootstrapped can be lost. If a mod registers a hook for a key at the same moment the first invokedynamic for that key resolves, the new site may be built from the old chain and never refreshed, so the hook silently never runs. Every hook registered for a key must end up in that key's live call site, whatever the timing.

Today registerHook and unregisterModHooks share the class lock, but bootstrap does not. Bootstrap builds the site inside CALL_SITES.computeIfAbsent and calls rebuildChain from the current HOOK_CHAINS. This leaves a window. Bootstrap reads the chain before a concurrent registerHook adds its hook. registerHook then calls refreshCallSite, which probably finds no site in CALL_SITES yet, because computeIfAbsent has not published it. The site is then created with the stale chain, and nothing rebinds it. The computeIfAbsent locking does not help, because the refresh path probably only reads the map and does not wait for a mapping that is still being computed.

The simplest fix is to make bootstrap synchronized on the same monitor. Site creation and hook edits then run in order. Either the hook is already in HOOK_CHAINS when rebuildChain runs, or the site is already in CALL_SITES when refreshCallSite looks for it. Bootstrap runs once per linked invokedynamic, so the lock costs little. I'll update the comments on both methods to name the shared lock. One thing to check is that rebuildChain cannot block on another thread that needs this monitor, since bootstrap runs during call site linkage. A test should race registerHook against the first bootstrap of a fresh key many times and assert that the resulting site's target always includes the new hook.